The key storage callback handler fails when it forwards the three values it reads to the open, set, change and reset password callbacks. Those values come back as text, not boxed integers, so the handler breaks before any callback runs. It should pass them on as integer arguments.

When `nb_15()` returns -1, the handler fetches an array from `si.nb_12(0L)` into an `Object[]`. It calls `ensurePasswordSet()`, then casts `data[0]`, `data[1]` and `data[2]` to `Integer` for `openKeystorage`, `setPassword`, `changePassword` and `resetPassword`. The elements are probably strings, so the first cast, in the `openKeystorage` call, throws a ClassCastException and none of the callbacks run. I'll check how `nb_12` builds its result. I'll declare the local as `String[]` so the element type is clear, and convert each element with `Integer.parseInt`.

Parsing assumes every element is a non-null decimal integer with no extra whitespace. A null, empty or non-numeric value now throws NumberFormatException rather than ClassCastException. That is still a failure, and I'll leave it unchanged here. Each element is parsed again at every call; I could parse once into locals, but repeating it keeps the change small. A test should give string values for all three slots and confirm each callback gets the matching integers, in order.